UserInfoActivity, the screen showing either the signed-in user's own profile or another user's, has no router path, and neither do several other screens. Other modules need to open it by path through ARouter instead of holding a direct class reference, and today they cannot.

UserInfoActivity extends BaseActivity with a UserInfoPresenter and decides whether it shows the user's own profile or someone else's by comparing userId with the logged-in user's id. Right now it carries no ARouter route, so ARouter has nothing to resolve for it, and any caller must probably go through AppJumpUtils or an explicit Intent to the class. The same gap applies to the login, main, settings, order and family screens, which get routes in the same pass. The fix is to give the class an ARouter @Route annotation with a path under /main/home, next to the home screens. I'm choosing this over a path constant class or manual registration because annotating the activity is how ARouter builds its route table, and it matches the other activities getting the same treatment.

The path has three segments, and ARouter reads the first, "main", as the group. That only works if the module's ARouter annotation processor is set up; I still need to check that. Callers that want to use the route have to supply the userId extra the same way the current jump helpers do. A useful check is that ARouter can build and navigate to "/main/home/user_info_detail" with a userId and get to this screen. Existing jumps are left as they are.